Community list items can't open the way a tap on them does. An item with a web address should open that page. An item without one should open its library screen. Guests should go to login first when a screen asks for it. Holders also can't open a web page by address the way screens already do. Animated GIF covers show as still images. Holders need these abilities so the list screens behave like the rest of the app.

BaseViewHolder keeps mContext from the item view and already has an openWebView taking a context and a URL, which wraps the URL in a WebBean. Its setImgHead only forwards to loadImage with a thumbnail format, so a GIF cover is never marked to play. Screens have their own openWebActivity, and I want holders to use that same name so the code reads alike in both places. The holder's version can just delegate to the existing openWebView rather than build its own intent.

For opening an item, a null item does nothing. If the given context is null, I fall back to mContext. When checkLogin is set and MyApplication.appConfigBean() says the user is not logged in, I start the LOGIN screen and stop there. Otherwise an item with a non-empty getUrl() opens as a web page. An item without one goes to DOWNLOAD_LIB through Screens.intent, carrying the item as an extra under that same key. The GIF variant of setImgHead keeps the three-argument version as-is. It calls setGif(true) only when playGif is true, both the view and the URL are non-null, and the lowercased URL contains ".gif". This is a loose check: it probably also matches query strings. Tests should cover the guest redirect, web versus library routing, an empty URL, and that non-GIF or playGif-false calls leave the view untouched.